The share parameter class exposes its title, content and target URL only through one-letter accessors whose names cross over: a(String) sets the content while b(String) sets the title. Every share builder, including the race info screen, has to remember this mapping, and swapping a title for share text is easy. The accessors should have descriptive names so each call says which field it sets.

BaseShareParam keeps three strings in fields a, b and c, plus a map d. Its own comment warns that the one-letter accessors cross over. a(String) writes b, which holds what the constructors take second, and that is the share text. b(String) writes a, the first constructor argument, which is the title. c sets the target URL. In RaceInfoActivity.getShareContent I call b with the race name, c with the race_all link, and a with the same link for COPY and GENERIC. That is correct, but only if you already know the mapping. I'll rename the fields to title, content, targetUrl and extras. The accessors become setTitle/getTitle, setContent/getContent and setTargetUrl/getTargetUrl.

The parcel order must not change: the constructor reads and writeToParcel writes in the order title, content, targetUrl, then the map. A rename that keeps that order leaves serialized data compatible. Because the old methods disappear, every caller has to move over. That includes SpecialRaceInfoActivity, WebActivity, TeamMemberManageActivity and the other share builders, and probably more I still need to check. A test should confirm that for a race id of 12 with COPY, getContent returns the race_all link ending in race_id/12, getTitle returns the race name, and a parcel round trip keeps all three values.